The Bluetooth printer list screen misbehaves in several ways. Removing a saved printer deletes it from the device manager, but it stays visible in "my devices", and that section is shown or hidden based on stale data. Starting a search clears the "new devices" list but never actually scans, and stopping a search does nothing. Tapping repeatedly while the enable-Bluetooth prompt is pending can also start more than one request. The screen should reflect removals immediately, really scan and stop scanning, and issue a single enable request at a time.

When a device is removed, onRemove stops the search and calls DeviceManager.removeLocalDevice, then calls showMyDevice based on myDevices.isEmpty(). But myDevices never changes, so the removed row stays on screen and the section never hides. I remove the device from myDevices and call notifyDataSetChanged on myDeviceAdapter before the visibility check, so both the list and the check use current data.

The search routine clears newDevices, refreshes its adapter and shows the section, then returns without scanning. I make it register the receiver through initBluetoothDeviceReceiver when mBluetoothReceiver is still null, so repeated searches do not register twice, and then call startScan. stopSearchPrinter has an empty body, so onRemove's call to it does nothing. I have it call stopScanDevice. I still need to check that stopScanDevice is harmless when no scan is running.

The enable-Bluetooth path guards with cv == null, but cv is assigned inside the pool task. Until that task runs, a second call passes the guard and starts another request, and onDestroy can find cv null with nothing to open. I create the ConditionVariable on the calling thread before submitting the task, store it in cv, and have the task block on that local reference. If cv is later replaced or cleared, the task still waits on the right object. Tests should cover removing the last saved device, which should hide the section, calling search twice without a double receiver registration, and two quick enable attempts, which should produce one request.